The code that posts a notification calls the NotificationCompat builder through short, unclear method names such as c, a, b and e instead of the library's real setters. It probably does not build against the actual support library, and it is hard to tell which field each call sets. I want the notification code to use the builder's named methods so it compiles and reads clearly. The posted notification should look and behave exactly as it does now.

Right now postNotification creates a NotificationCompat.Builder and configures it with overloaded single-letter calls. The argument types show what each call does. c(2) with an int is the priority and c(content) is the ticker. a is used for the small icon R.mipmap.icon, the System.currentTimeMillis() timestamp, auto-cancel true, the title and the PendingIntent. b(Notification.DEFAULT_ALL) sets the defaults, b(content) sets the text, and b() with no arguments builds. e(1) is the visibility. setLargeIcon already uses its proper name, which confirms the builder is the ordinary public one. So I rename each call to its setter, matching on argument type: setPriority, setSmallIcon, setWhen, setAutoCancel, setVisibility, setDefaults, setTicker, setContentTitle, setContentText and setContentIntent, then build().

I keep the literal values 2 and 1 and the existing cast on title. Swapping in named constants would be tidier, but it is a separate change, and I want behaviour to stay identical. The alert logic is untouched: setDefaults is still called only inside the shouldAlert(true) branch, alongside vibrate2 and playAlertSound. The same naming problem also affects Rx chains, ViewPager listeners and the tab layout in other classes, and those need the same treatment for the project to build.

A test should post a notification and check:
- the title, text and ticker are set
- auto-cancel is on
- the content intent is attached
- defaults are applied only when the alert window allows it